In the language selection dialog, the names are misleading. The variable called selectLanguageDialog holds the builder, while the dialog that is actually shown is stored as "show". That confuses anyone reading or changing the dismiss logic, so the names should say what each object is.

In showLanguageDialog, an AlertDialog.Builder is created with the inflated select_language_dialog view and stored in a variable named selectLanguageDialog. Calling show() on it returns the live AlertDialog, which is kept in a variable named show. Later, inside the click handling, after languageSelected is called, show.dismiss() closes the dialog. So the name that sounds like the dialog belongs to the builder, and the real dialog has a verb for a name.

I want to rename the builder to builder and give the displayed AlertDialog the name selectLanguageDialog. The dismiss call then reads selectLanguageDialog.dismiss(). This is a rename only. The same builder calls and the same dismiss point remain, so behaviour does not change. The lambda still captures an effectively final local. I could inline the builder chain into a single expression, but keeping two named steps keeps the change minimal and readable. No test is needed beyond a quick check that picking a language still closes the dialog.